The game's callback actions, such as TrueCallbackAction, implement a separate Lambda0/Lambda1 interface family instead of Kotlin's standard function types. Kotlin code and other Kotlin-facing APIs cannot pass or receive these actions as ordinary functions. They should behave as plain Kotlin function values.

TrueCallbackAction implements Lambda0 and holds a Lambda1 callback from the functions package. Its doc says every variant invokes the callback once with Boolean.TRUE. Kotlin lambdas are Function1 and Function0 instances, not Lambda1 or Lambda0, so a Kotlin caller cannot hand its own lambda in as the callback. A Lambda0 also cannot be used where a Function0 is expected. I could add adapters that wrap one interface in the other, but that adds a layer for no benefit. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly and type the callback field and constructor parameter as Function1. The kotlin.Unit import stays.

Sibling classes move the same way, including NullItemKey, SafeItemLookup, ResultsDelegatingAction and the soloswipequeue actions. I still need to check that the override here matches Function0.invoke, and that every construction site now passes a Function1. A test should build each variant with a recording Function1 and check that the callback runs exactly once with Boolean.TRUE.